The server's migration and startup code logs through holders with names like KU.a and ef.c, and registers tagged fields through mR.a. Nobody reading the migration path can tell which logger a message goes to — migration, server or client — or what the tagged-field call does. The names should say what they are: the migration logger, the shared server/client/configurator loggers, and a tagged-field registry with clearly named register and lookup operations. This is a rename only. Every message, its log level, and the order and conditions of migration must stay exactly as they are.

The migration method in ServerMigration writes its progress to KU.a. The javadoc on that class calls it the logger of the database migration, and it is created with the name "migration". The version-incompatibility warnings, the 5.2 heartbeat upgrade and the legacy-format check go to ef.c instead. That holder exposes b, c and o, which are the client, server and configurator loggers. After the tagged fields are read from "ac_fields.db", they are handed to mR.a, which fills a static id-to-TaggedField map. A second overload, mR.a(int), looks entries up again. None of these names says any of that, so a reader of the migration flow has to open each class to learn where a message lands.

My plan is to rename the classes and their members in place. KU becomes MigrationLogger with a field LOG. ef becomes Loggers with CLIENT, SERVER and CONFIGURATOR. mR becomes TaggedFieldRegistry, with register(List) and get(int) replacing the two overloads named a. The logger names passed to LoggerFactory stay "migration", "client", "server" and "configurator". Keeping them matters because any logging configuration that routes by those names has to keep working. For the same reason I am not folding the migration logger into the server logger, even though having a single shared holder is tempting. Merging them would quietly redirect the migration output.

I also need to be careful with message text and flow in ServerMigration. Each warn, info, debug and error call keeps its exact string, including the StringBuilder-built reasons and the "resetAdminPassword"/"resetUsers" hint. The control flow is unchanged. migration.d is still set only when tagged fields were saved, statistics are still skipped when it is false, and legacyStatistics.c_() is still called on both paths. The overloads named a on mR differ by parameter type and return type, so splitting them into register and get removes an ambiguity rather than adding one. The synchronized static methods keep their behaviour.

The rename reaches well beyond this file, because every ef and KU caller has to follow. DeviceModel, TaskBase, AirServerLauncher, BinaryStore, pf and pT use ef.c, and aP uses ef.b. FieldSet calls mR.a(int) for its description text, and it is being touched anyway for its own identifier renames. Probably further users of ef.o and of the registry exist elsewhere, so I need to search the whole project for every reference to ef, KU and mR before I consider this done. One leftover I have to fix is the new Loggers javadoc, which still describes the fields as "b the client, c the server, o the configurator". It should describe the new field names.

There are a couple of edge cases to watch. BinaryStore and pT are in the unnamed package alongside Loggers, so they need no import. Files in other packages, such as DeviceModel, do need their import line updated. Any remaining reference to the old class names will fail compilation, which is the safety net here. Reflection or string lookups of these class names would not be caught that way. I don't expect any, but I still need to check.

For testing, a migration run against a legacy fixture should produce the same log lines under the "migration" logger name as before. That includes the "Skipping Statistics data migration. Tagged Fields data must be migrated first." path when no tagged fields exist. A small unit test should show that TaggedFieldRegistry.register followed by get(id) returns the registered field, and that get returns null for an unknown id. A last check should confirm that the incompatible-version warnings still go to the "server" logger.